The page-rendering code in the cell-document converter fills the bitmap with white using a raw hex literal, 0xffffffff. Readers have to decode what that value means. The sibling word-document converter is being tidied up the same way. The fill should state plainly that it is white, and the output should not change.

In HclCore, the render path saves the canvas with CLIP_SAVE_FLAG and paints the whole bitmap before any scaling is applied, so the fill covers the entire bitmap and not just the page area. It then restores to the saved count. The paint call passes 0xffffffff, which is opaque white written as an ARGB integer. Nothing is broken here. The issue is readability: the literal forces a reader to work out the alpha and channel bytes.

I'll use android.graphics.Color.WHITE, which has the same integer value, and add the import. That keeps the behaviour exact without needing alternatives such as a Paint or a custom constant. In HwlCore, the related cleanup compares against Color.TRANSPARENT instead of 0 and renames p2/hyperlinks to linkInfos/hyperlink. Because the value is identical, there is no new edge case. A rendering test that samples a corner pixel outside the page area and expects opaque white would confirm nothing shifted.